In the navigation drawer handler, the branches that open a page (DSP, scan, storage, demo, settings, about, and the file-pick launch) call `owner.delayedInit()` to close the drawer. That name does not say what the call is for, so anyone reading the handler has to look elsewhere to understand it. The call sites should state their intent plainly, with the drawer behaviour itself unchanged.

Today most item branches in `onNavigationItemSelected` call `owner.delayedInit()` right before `owner.openPage(...)`. The file-pick branch calls it after `resultLauncher.launch(intent)`. On the activity, `delayedInit` posts a `MainActivityRunnable` on `binding.innerDrawer` with a 600 ms delay. Its name suggests initialisation rather than closing the drawer after the new page appears. I'm adding a thin `closeDrawer()` method on `MainActivity` that just delegates to `delayedInit()`, and switching every one of those call sites to it. Renaming `delayedInit` outright would be tempting, but it may have other callers. I'd need to check them before touching it, so a wrapper keeps this change narrow. The `ToolFragment` branch has no such call today and stays without one.

Behaviour should be identical, since `closeDrawer` only forwards to `delayedInit`. The ordering relative to `openPage` and the launcher call stays as it is. A test only needs to confirm that choosing each of these items still opens the right page and closes the drawer after the delay, as before.